The slider course screen shows no course content yet. It picks up the selected course and prepares the upsell dialog, but it never puts any layout on screen, so a user who opens a course from the slider sees a blank page. The screen should offer the course's "Overview" and "Content" as swipeable tabs, and each page should receive the extras the screen was opened with.

Today onCreate in SliderCourseActivity calls super, creates upSellDialog, and reads the selected course from courseViewModel. It never calls setContentView, so the activity is empty apart from the checkout sheet it can open. The project already has a SectionPagerAdapter that pairs a list of titles in fragments with a shared pageData bundle, so the plan is to feed it "Overview" and "Content" and hand it the intent extras. If there are no extras I pass an empty Bundle instead, because the pages probably read arguments and should not get null. I build the layout in code, as the sibling activities in this package do: a vertical LinearLayout with a TabLayout on top, and below it a ViewPager that takes the remaining weight. The pager needs a generated id, because FragmentPagerAdapter tags its fragments by container id and would fail without one. I pass 0 as the adapter's behavior flag, which I believe is the legacy mode, though that needs a look.

A test should check three things. The screen shows two tabs titled "Overview" and "Content", in that order. Swiping between them moves the pager. Each page's fragment receives the launching extras, or an empty bundle when there are none. Rotation also deserves a check, so fragments are restored rather than duplicated.